The form setup in the workout result edit dialog passes its field configuration through classes with opaque, numbered names such as WorkoutResultEditFragmentSetupFormClosure1x2x1. These names say nothing about which input column or field they configure, so the code is hard to read and maintain. They should get descriptive names that match the field they set up, as the delete button's setup class already does. Runtime behaviour must not change.

Inside the form builder, the code branches on setfield.unitType. The int and decimal cases call number, the string case calls text, and the date case calls date. Each call gets a setup object built from setfield and previousData. Below the loop, textArea for Tag.Notes.id gets one built from set. Those setup classes are named WorkoutResultEditFragmentSetupFormClosure1x2x1, 1x2x2, 1x2x3, 1x2x5 and 1x3. Where that numbering scheme comes from is unclear, and it reads as noise. The delete button already uses a meaningful name, WorkoutResultEditDeleteButtonSetup. I'll rename the others to match: WorkoutResultEditIntColumnSetup, WorkoutResultEditDecimalColumnSetup, WorkoutResultEditTextColumnSetup, WorkoutResultEditDateColumnSetup and WorkoutResultEditNotesSetup. Each keeps its constructor arguments.

The time branch also has a setup object, and its construction line needs a look. If it uses the same numbered pattern, it should get a matching name too. The class declarations live in other files, and those have to be renamed in step. I should also search for any other references to the old names, such as tests or other fragments, so nothing is left dangling. This is a pure rename, so the Log.i calls, field ids and widget types stay exactly as they are. The compiler will catch missed references. A quick manual pass through the dialog, covering each unit type, notes and delete, confirms behaviour is unchanged. No new test logic is needed beyond checking that the existing form still builds each field type.